The day schedule content in the dashboard UI, with its grid, dial and 24‑hour bar formats, does not build. Many references use dollar‑sign names that are not valid Kotlin, such as companion objects spelled out as separate classes, or point at the wrong owner class for a helper, so they do not resolve. The click and select callbacks are also typed as unclear generated names. I want the file to compile against the real Compose APIs while rendering and behaving exactly as it does now, so the dashboard card can build again alongside the other UI files.

This class implements the content lambda for an animated switch over the schedule format. It opens a separate replace group for "grid", for the dial, and for the timeline bar, and for each one it builds layout nodes by hand on the ComposerImpl: it takes the measure policy, compound key hash, local scope and materialized modifier, creates or reuses the node, and then sets each property. The logic is consistent. What breaks is how it refers to things. Companions are written as `Alignment$Companion`.Start, `ComposeUiNode$Companion`.Constructor, `Modifier$Companion`.`$$INSTANCE` and `Composer$Companion`.Empty. None of these resolve from Kotlin source, where the companion is reached through the type name: Alignment.Start, ComposeUiNode.Constructor, Modifier, Composer.Empty.

The second problem is wrong owner classes. The node setters are called through AnchoredGroupPath.set_impl, but they belong on Updater. materializeModifier is taken from Actual_jvmKt when it lives in ComposedModifierKt. Padding and Spacer are taken from OffsetKt, when they belong in PaddingKt and SpacerKt. background and clickable come from BorderKt, but they belong in BackgroundKt and ClickableKt. RectangleShape comes from ColorKt when it belongs in RectangleShapeKt. I only fix the owners and keep the mangled inline-class entry points the same, such as background_bw27NRU, padding_VpY3zN4$default and clickable_XHw0xAI$default, since those names are what the suppressed internal access expects.

For the spacing, `Arrangement$SpacedAligned`(5f) constructs an internal class directly. Arrangement.spacedBy(5f.dp) is the public way to get the same 5dp gap, so I use that rather than importing the class. The scope parameter moves from AnimatedContentScopeImpl to the AnimatedContentScope interface. The body never reads the scope, and the interface is the type the caller actually works with. I need imports for AnimatedContentScope, Composer, Alignment, Modifier, ComposeUiNode and dp.

The three remembered callbacks need real names. The hour-cell click becomes ToggleInspectedHourAction(haptic, hour, inspectedHour). The dial's select becomes DialHourToggleHandler(haptic, 2, inspectedHour), and the bar's select becomes BarHourSelectHandler(inspectedHour, 0). These classes have to exist in com.ixrozo.app.ui with those exact constructor orders, so I still need to check them. The bar handler is cast to Function1<Int, Unit>, so it must implement that. I also need to check that the dial call site casts its handler to a type the handler implements.

Edge cases: the remember keys must stay exactly as they are. The click keys are changedInstance(haptic), changed(inspectedHour) and changed(hour). The dial keys are haptic and inspectedHour, and the bar key is inspectedHour alone. The group keys (-683481858, -907339926, -473364121, -679297292, -473219677) must also stay fixed, or slot reuse across recompositions changes. I leave `Scale$$ExternalSyntheticOutline0`.m, SizeKt.FillWholeMaxWidth and RowScope.`weight$default` alone for now. Their form is unclear and they still need a look to confirm they resolve. The bar branch reuses one constructor and the setter references for both its column and its row, and that stays as it is.

Compiling is the first check. Beyond that, a test should confirm that the grid still shows four rows of six cells with 5dp spacing. Tapping a cell should toggle inspectedHour for that hour. Switching formats should rebuild the tree rather than reuse slots. The bar branch should still place the spacer and the labels row under the timeline.